Some callers in the app call d_2.W, d_2.C and d_2.D as static methods, but d_2 has no members by those names, so those call sites do not resolve. They need to work, giving exactly what the in-play check, distance formatting and bearing helpers already give.

The companion object of d_2 holds ResultHolder constants such as NO_DECISION as @JvmField. The in-play check, distance formatting and bearing logic exist as isInPlay, formatDistance and bearingDegrees, which the companion can call unqualified. The callers, though, use the short names W, C and D and call them statically on d_2, probably from Java as well as Kotlin. Nothing answers to those names, and a plain companion function would not be reachable as d_2.X from Java anyway. I could rename the helpers or rewrite every caller, but renaming would hurt readability and touch every place that uses the descriptive names. Rewriting callers spreads the change wide. Instead I add thin @JvmStatic companion functions that only delegate, keeping the same parameter types: C takes a nullable units string and an Int and returns a Pair of strings.

Alongside this, other classes get similar bridging members so other call sites line up. I should check whether any short name collides with an existing d_2 member. A test should confirm that W, C and D return the same results as isInPlay, formatDistance and bearingDegrees for the same inputs, including a null units value for C.